The view binding classes do not build. They import a ViewBindings helper from package names like viewbinding, binding, viewutils or bindings, and some use differently named helpers. They also read view IDs from R.ResIds, which the app's R class does not seem to provide in the usual way. These bindings should compile against the standard AndroidX view binding helper and the normal R.id constants, with their lookup and error behaviour unchanged.

LayoutCustomEmptyBinding imports ViewBindings from a bare viewbinding package. Its bind method assigns each child ID from R.ResIds inside a labelled missingId block. The IDs are ivEmpty, layoutImageText, layoutItem, tvInfo, tvItemDesc, tvItemTitle and tvState. Each lookup uses ViewBindings.findChildViewById, and the code breaks out of the block on the first null so that id names the missing view. That logic is fine. The problem is the references: the helper package and the R.ResIds nested class probably do not resolve, so the class cannot compile.

I'll point the import at androidx.viewbinding.ViewBindings, whose findChildViewById is generic. The assignments to ImageView, ConstraintLayout and TextView, which have no casts, therefore still compile. Each ID becomes R.id.<name>. I am not keeping a local wrapper or an R.ResIds alias. Every sibling binding has the same problem with varying names, including ViewFinder, ViewLookup, viewutils and a direct R.ResIds import in a few files. One standard source removes that drift. The order of the lookups, the break-on-first-missing behaviour and the cast of the root stay exactly as they are.

The same edit has to go to every other binding. The ones that imported R.ResIds directly also need that import removed. Other bindings in the project probably still use the old references, and I should search for any remaining ones. For tests, inflating layout_custom_empty and binding it should give non-null fields. A root missing, for example, tvInfo should produce the exception naming that resource, which shows the R.id value is carried through to the error message.